The fetch method in HttpNetConnector closes its input stream when it finishes but never releases the HTTP connection it opened. Every call, whether it succeeds or fails, should leave no connection behind, so that repeated fetches do not pile up open connections.

Right now fetch declares the HttpURLConnection inside the try block, opens it through HttpUrlConnectionUtils.openConnection, connects, and reads the response. The finally block only handles inputStream: if it is non-null it is closed, and any IOException from closing is logged with SuningLog.w. The connection object is never disconnected. Because it is scoped inside the try, the finally block cannot even reach it. That is the cause of the leak.

I'll move the declaration beside inputStream, initialized to null, and assign it inside the try. Then finally can call disconnect when it is non-null. That check matters because openConnection or the URL constructor can throw before anything is assigned. I keep the disconnect after the stream close so reading finishes first. disconnect is probably not declared to throw IOException, so it does not need its own catch. A test should check that disconnect runs on the success path, on an exception after the connection opens, and that nothing breaks when opening fails.